On the address-book screen for adding friends, users can tick contacts, but pressing the "add friend" button does nothing. The ticked contacts should be sent to the server as a friend-add request for the current member, with a progress indicator shown while it runs. If nothing is ticked, the user should get a short prompt asking them to select friends to add, and no request should go out.

The onClick switch in AddFriendActivity handles the terms-agreement button and the search box, but it has no case for R.id.add_friend_but, so the button is inert. The list of contacts is SourceDateList. A row a user has ticked appears to carry getStatus() == 1. There is also an addSourceDateList. My understanding is that parseData uses it to match the reply's IdList back to contacts by position, so the order in which I fill it has to be the order in which the request lists the contacts.

I am adding a case for the button. It clears addSourceDateList, walks SourceDateList, and for each ticked model appends it to addSourceDateList while also putting a JSON object with its name and mobile into a JSONArray. The unused fields go in as empty strings, and Fr is set to "通讯录". Building both collections in one loop keeps their order the same by construction. If the array is empty I show the toast and break. Otherwise I build the usual form parameters: memberId, deviceId, source, version, and content as the serialized array. I need BasicNameValuePair imported. Then I show the progress indicator and start FriendAddRun on a new thread.

FriendAddRun probably checks isRun before it sends anything, so I set isRun to true before the thread starts; otherwise the request could be silently skipped. The JSON building is wrapped in a try/catch because of JSONException. A test should confirm three things: nothing is sent when no row is ticked, only ticked rows reach the content parameter, and they arrive in the same order as addSourceDateList.